The personal feed tests are hard to read and maintain because the same multi-line setup for opening Ann's feed is copied into three tests. Each copy starts a throwaway screen, asks it to launch her feed, and builds the feed from the launched intent. The logged-out praise test also builds its own pull-up gesture out of raw touch events, even though the circle home tests already simulate drags. I want the tests to read as the scenarios they describe, with feed opening and dragging each done one way, and no change to what the tests check.

Right now three tests in PersonalFeedAndMessagesTest open the feed with identical code. Each one builds a FragmentActivity with setup(), calls PersonalShareActivity.startPersonalShare with "uA", "Ann", an empty string, null and the app id from AppSystem, and then builds a PersonalShareActivity from shadowOf(from).getNextStartedActivity(). What differs between the tests is what comes before and after it, so this copy hides the scenario. One test also logs in as Bob and runs InitAcitivity first. That step stays in that test, because it is part of that scenario and not part of opening the feed.

I'm moving those three statements into a private static openFeed() that returns the built activity, with a short comment saying it opens Ann's feed the way a tap on her name would. Each test then calls it and keeps the same local name, feed. A base class or a @Before method would be the wrong tool here. The tests do different things before the feed opens: logging in first, waiting for the message count, or staying logged out. A plain call lets each test keep that order. The helper keeps the real launch path, with startPersonalShare and the intent it produces. Building PersonalShareActivity directly from a hand-made intent would stop checking that the extras survive the launch.

The second duplication is the pull-up gesture at the end of the logged-out test. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN at (100, 400). Then come six ACTION_MOVE events, each 50 pixels higher and 10 ms later, and an ACTION_UP at (100, 100) at t + 80. After that it idles the main Looper. In total that is an upward drag of 300 pixels starting at y 400. CirclesHomeTest has a drag helper for pull gestures on these views, so I'll call CirclesHomeTest.drag(refresh, 400, -300) and import CirclesHomeTest. One simulated gesture then serves both test classes, and a fix to how touches are simulated reaches both.

I need to check a few edge cases before trusting this. The helper has to be static and callable from this package, and its arguments must mean a start y and a delta, not a start and an end, or -300 makes no sense. I also need to confirm it idles the main looper after ACTION_UP the way the old inline code did. The footer assertion reads the spinner's visibility right after the drag, so a missing idle would make it read too early. The x coordinate, the step count and the timing between moves may differ from the old gesture. The test only needs PullToRefreshView to see a pull-up past its threshold, but if the helper uses fewer or larger steps, the view's threshold is worth a look.

Once the drag moves out, SystemClock and MotionEvent have no users in this file, so those imports go. Looper and Context still look used, Looper probably by other idling and Context by the ConnectivityManager lookup, so they stay unless the compiler says otherwise. No production code changes for this.

The assertions stay exactly as they are, which is the point. After the drag the last child of refresh must have its first child GONE, and the praise, header and new-message checks stay untouched. The refactor succeeds if all three tests pass unchanged in meaning. If the footer test starts failing, the drag helper is not equivalent, and I'll look there before doubting the feed code.